ListPopupCompat.createDragToOpenListener carries nullability annotations under unclear names (o0000OO0_2 and o000OO_2) imported from OooOOO0. Tools and readers cannot tell what they mean. The method should use the standard AndroidX nullable and non-null annotations, matching the related classes being moved over at the same time, so lint, IDEs and Kotlin callers understand the contract.

The method imports o0000OO0_2 and o000OO_2 from OooOOO0. It marks its return with o0000OO0_2 and both parameters, popup and src, with o000OO_2. Other classes in the same change, such as ClientSettings, SignInCallbacks and TelemetryReporter, map these same names onto androidx.annotation. There o0000OO0_2 goes where null can come back, like getAccountName, and o000OO_2 goes on required inputs. So I read o0000OO0_2 as Nullable and o000OO_2 as NonNull. The return stays nullable because the method just passes through whatever ListPopupWindow.createDragToOpenListener gives back.

I am swapping the two imports for androidx.annotation.Nullable and NonNull and renaming the annotations in place. The method body stays as it is. I am not adding a wrapper or a null check, since behavior should not change.

The other OooOOO0 names, like o00O00OO_2, are a separate question. Whether the OooOOO0 package can go away depends on whether anything else still imports it, which needs a look. A build check that compiles against androidx.annotation is the main test to confirm.